The podcast download test covers downloading an episode from its show's page, checking that the icon shows it as downloaded, and playing it. It then deletes the episode from that same page. It never checks that the download shows up where a user finds it later, under My Music's podcasts, or that deleting works from the show's page opened there. I want the test to walk that path. After the download and playback, it should open My Music, go to My podcasts, open the downloaded show, see the episode marked downloaded, and delete it there. That is the path that matters to users.

Today `aDownloadedEpisodeShowsAsDownloadedAndIsDeleted` opens the show through `openShow()` and taps the download icon. It waits for the icon to reach the complete state and checks that `PlayerMusicManager` plays "Los Andes en vivo". Then it taps the same `episodes` recycler's icon again to delete. The class comment describes only that. I want the deletion to happen from the show's page reached through My Music instead, with the comment saying so. That exercises the stored-podcasts listing, which currently has no coverage here.

My Music's podcast section is built in Compose, and my existing View-based helpers (`icon`, `laidOut`, `current`) can't reach it. I'll use `ProgramDriver.tap` and `ProgramDriver.texts` against `mainScreen.get()`. In Robolectric, Compose only lays out what changed when a frame is drawn. So before reading texts, my `texts()` helper draws every window onto a 1×1 bitmap canvas. It finds those windows through `WindowManagerGlobal`'s `mViews` field via `ReflectionHelpers`. A tap made before the UI settles can be lost, so `tap(text, then)` retries up to three times. Each attempt waits for the text, taps it, and then waits until `then` appears after it in the text list. If `then` never shows, the helper fails with the texts it saw. When `then` is null, a single tap is enough. Checking the position of `then` rather than just its presence stops a stale "Charlas de Música" from elsewhere on the screen counting as success.

The screen setup changes too. My Music shows five section tabs, which need a wide screen. I'll give this test the qualifiers `w800dp-h480dp` so "My podcasts" is actually on screen. In `openShow()`, the activity now has to be visible and not just resumed, because Compose won't draw otherwise. I'll also settle for 500 after that. The explicit `player(activity)` call seems unnecessary once the activity is fully visible, though that's worth a second look. Compose in this test probably runs on its own dispatcher, so I'll call `ProgramDriver.restartCompose()` first. That way each test starts with a fresh one rather than reusing state from an earlier test.

The navigation goes like this. I click `R.id.frg_my_music`, tap "My podcasts" and wait for "Charlas de Música", then tap that. I wait for `current()` to be a `PodcastDetailFragment` with a view, and take its `R.id.recycler` through `laidOut`. Before deleting, I wait for that recycler's icon to show `STATE_COMPLETE`. That pins the fact that the stored page knows the episode is downloaded. The delete then confirms the dialog and waits, with the existing 20 timeout, for `deliver()` and `STATE_TO_DOWNLOAD` on the new recycler.

Another part of the app changes too: `MediaBrowserHelper`'s connection callback now subscribes to the media browser's root before calling `onConnected`. One-shot helpers, such as those in `MusicPlayerServiceCommands`, may stop the helper inside that hook. Subscribing after it would then act on a disconnected browser, which probably breaks the flow once playback and My Music both use helpers in one run.

The free-user test stays as it is. What the updated test must pin down: the show appears under My podcasts after a download, its page there marks the episode as downloaded, and deleting from that page returns the icon to the to-download state.